When the sports home screen restores focus to a favorite fighting league, the league matching the saved key is not found reliably. The key comparison treats the favorite fighting leagues as general leagues. Focus should land on the correct fighting-league entry again.

Today the runnable in SportsHomeTask walks the list and casts each element to LeagueItem, then builds its key with FavoriteLeagues.getKey before comparing it to str. In the favorite fighting leagues context, the list probably holds FavoriteFightingLeague entries instead. If so, the cast fails at runtime, or the key is built in a different format than the stored one and nothing ever matches. Either way the focus requests never get posted. The fighting-league side probably has its own store with its own key scheme, FavoriteFightingLeagueStore, and its INSTANCE.keyFor should match whatever key the section saved.

The fix is to cast to FavoriteFightingLeague and compare against FavoriteFightingLeagueStore.INSTANCE.keyFor. I should not adapt FavoriteLeagues.getKey to accept fighting leagues, because that would tie two separate stores together. The loop logic stays the same: only the first match gets the immediate and the 150 ms delayed focus request. A test should check that a saved fighting-league key focuses exactly that entry and that an unknown key focuses nothing.